ScheduleActivity shows its Toast messages in a cluttered way. Each one is built into a throwaway local variable and then shown on a separate line. Within a single switch this forces awkward names like toast and toast2, because Java switch cases share one scope. This happens in the "no schedule" fallback, the add-to-cart response handler and the payment response handler. The messages, their contexts, their durations, and what happens after them (setting results, finishing) should stay exactly as they are. The goal is purely readability: shorter handlers without the need to invent variable names.

Today every user-facing message in ScheduleActivity follows the same two-step pattern: Toast.makeText(...) is assigned to a local, and show() is called on the next line. That covers the schedule-load fallback ("일정이 없습니다." before finish()), the cart handler (failure on null response, success before setResult(ActivityConfig.RESULT_UPDATE) and finish(), failure in the default case) and the payment handler (same shape, with finish() on success). The locals are never used again. Inside the switch statements, the case labels share one block scope, so a second variable has to be named toast2 to avoid clashing with toast. That is the clearest sign the variable serves no purpose.

The fix is simply to chain show() onto makeText() at each site. I considered pulling out a small helper method for showing a short toast, but the call sites pass different contexts: ScheduleActivity.this in one spot and getBaseContext() in the response handlers. A helper would either hide that difference or change it. Inlining keeps each call's behaviour identical and touches nothing else, which is what a tidy-up should do. I am not changing which context is passed, even though getBaseContext() versus the activity itself could be debated. That is a separate question.

The main edge case is ordering. Show must still happen before finish() and before break, and in the cart success path the result still has to be set after the toast and before finish. Chaining does not move anything, so control flow inside each case stays the same. Removing the case-scoped declarations also removes the naming constraint, so if a case is ever reordered or added, there is no variable collision to worry about. Other Toast uses elsewhere in the file probably deserve the same treatment, so I will check them for consistency.

There is no logic to test here. Still, a quick check is worthwhile: existing UI or instrumentation tests, if any, should still see the same message strings at the same moments. That means a null response shows the failure text, RET_SUCCESS shows the success text and then the activity finishes (with RESULT_UPDATE in the cart flow), and other codes show failure without finishing. A compile is the main guard, confirming no leftover references to the deleted locals.